The HTTP message headers section does not get its state back after showing several messages at once. When I go back to a single HTTP message, its body field should be editable again, as it was before. Otherwise users cannot edit the body after a multi-selection.

This test already shows an HTTP message together with another message, `other[1]`. It checks that the "update content length" button in `HttpMessageHeadersSection` is disabled in that multi-message state. Nothing yet checks the way back. If the section disables `txtBody` when it shows several messages, it must enable it again when only one message is shown. The reported problem suggests this re-enabling is probably missing or incomplete, so the section's update logic needs a look.

I'm changing only the test. I keep the section instance in `httpSection` instead of reading `sectionComposite` inline, because I need both the composite and the private `txtBody` field from the same section. Then I call `show("httpMessage", f.get)` with one message and assert that `txtBody` is enabled. Using the same section object matters: a freshly built section would start enabled and would hide the bug. The test pins down that moving from multiple messages to one message makes the body editable again.